The factory method that builds Retrofit services hardcodes an 18-second connect, write and read timeout. Other parts of the SDK probably have their own idea of a default timeout, so it can drift out of step. The method also carries an unneeded unchecked cast with a suppression annotation, and its class parameter is named with a capital letter like a type. Clean this up so the timeout comes from the SDK's shared server defaults and the method type-checks without suppressions, with no change to runtime behavior.

Right now createRxServiceFrom builds a new OkHttp client and Retrofit instance on every call. It sets connectTimeout, writeTimeout and readTimeout to a literal 18 seconds and returns the service through a cast to T, which is why the method carries @SuppressWarnings("unchecked"). Retrofit's create is already generic over Class<T> and returns T, so the cast does nothing. The annotation only hides real warnings that might appear later in the method. The parameter named Service reads like a type name, and it sits right next to the type variable.

I'll point all three timeouts at one shared value, CommonServerConstant.DEFAULT_TIMEOUT, in the SDK's constants package. I'm not keeping a private constant inside this class, because a shared value lets other network setup in the SDK use the same default. I still need to check that this constant exists and holds 18, or else set it to 18. I also need to check that its type fits the long argument the OkHttp timeout methods take. If the value differed, this cleanup would quietly change the timeouts. I'll remove the cast and the suppression and rename the parameter to service. Because the parameter is positional, callers don't need to change.

Nothing else in the method should change. The cookie jar, the interceptors and the converter order, with NobodyConverterFactory ahead of Gson, all stay as they are. A test can build a service and check that the underlying OkHttpClient reports connect, read and write timeouts equal to DEFAULT_TIMEOUT in seconds. It should also check that create still returns a working proxy of the requested interface.